In MapSurfaceViewEx, the surface lifecycle handlers (surfaceChanged, surfaceCreated, surfaceDestroyed) look up the surface callback twice: once for the null check and again to invoke it. If the callback is cleared or swapped between the two reads, the view can crash or notify a different callback than it checked. Each handler should act on one consistent callback per event.

Each of the three handlers calls getSurfaceCallback() for the null test and again for the call itself. If another thread clears or replaces the callback between those reads, the second read can return null and throw, or return a different callback than the one checked. In surfaceChanged it matters more, because the returned boolean decides whether super.surfaceChanged runs at all. The fix is to read getSurfaceCallback() once into a local SurfaceHolderCallback and use that for both the check and the call.

I am not making the getter synchronized or the field volatile. Whether that is needed depends on where the callback gets set, which I still need to check. A single read removes the null-then-call gap without changing the call order: surfaceCreated still runs super first and the callback after, and surfaceDestroyed still runs the callback before super. A test should stub getSurfaceCallback() so it returns a callback on the first call and null on the second. It should then confirm each handler calls that first callback exactly once and does not throw. It should also check that surfaceChanged skips super exactly when that callback returns true.